On the registration screen, if a student picks a state and area, or a main group and grade, and then switches to a different state or main group, the old area or grade is still counted as chosen. The form can then be submitted with an area that isn't in the current state or a grade outside the current main group. Changing the state or main group should clear the earlier pick so the form reports itself as incomplete.

Today spinnerItemSelected stores stateId when a real state row is picked and reloads the area list through loadAreaData. For sp_Main it stores mainId and calls setGradeData. Neither path touches areaId or groupId. The list gets replaced but the old id is kept. So the validation that submit relies on probably still sees a non-zero area and grade, and the form passes with a stale area or grade. The fix is to set areaId to 0 when a new state is taken and groupId to 0 when a new main group is taken, and to update the doc comment to match. The index-0 branches stay as they are, keeping the earlier value. I reset the ids in the handler and not in loadAreaData or setGradeData, because the index-0 state branch also calls loadAreaData and should not clear anything.

The test in RegisterTest selects Tehran, waits for Shemiranat, and picks it. It then picks Upper secondary and Grade 10, switches to Fars, waits until Shemiranat is gone, and picks Primary school. Submitting should give msg_form_empty, exactly one new toast should appear, and no activity should start.